In the Stendarr bless right-click handler, the Molag Bal champion advancement check stores its result in a throwaway boolean and then tests that boolean in a separate statement. This is noise. The check should read as a single condition, with the same behaviour, in line with the cleanup of similar handlers.

Right now the block assigns `_tf` from an equality between two booleans. One is whether the entity is an EntityPlayerMP or EntityPlayer. The other is whether it is an EntityPlayerMP in a WorldServer whose advancement progress for "hermaeusmoramod:molagbalchampion" reports true, and false otherwise. The next line is `if (_tf)` with an empty body. The local exists only to feed that one `if`, so I am folding the expression straight into the condition. That keeps the same evaluation and short-circuiting: the instanceof guard still comes before the cast to EntityPlayerMP and WorldServer. It also matches how the related handlers are being simplified.

I am not touching the comparison's semantics. As in the Sigil stone handler, == between two booleans also holds when both sides are false, such as for a non-player. The body is empty, though, so nothing observable depends on it yet. A test would only need to confirm that right-clicking still runs without errors for player and non-player entities.